The singletons object for the Platinum Partner info bottom sheet stores its list rows and its preview under names that are backtick-quoted number strings, such as `lambda$1682149797`. Nothing in those names says which property is the bold header, which is one of the four benefit rows (rates, tools, support, social), and which is the preview. Anyone wiring up or reordering the sheet's rows has to open each body to find out. I want each stored composable to have a name that says what it shows. Types, visibility and content should stay as they are.

The object holds six stored composable lambdas. Five are internal and typed `@Composable LazyItemScope.() -> Unit`. The first renders `TGBodyCompactBold` with `R.string.platinum_partner_info` as the header. The next four each call `PlatinumPartnerBenefit` with one icon, title and detail trio: marketing drawable with rates, tools, support, and social. The sixth is private and typed `@Composable () -> Unit`. It shows `PlatinumPartnerInfoBottomSheet(mutableStateOf(true), {})` as preview content. Each property already has a KDoc or line comment. Only the identifiers are opaque numeric strings, and I can't tell why they look that way.

I'll rename each property after what it renders: `infoHeader`, `ratesBenefit`, `toolsBenefit`, `supportBenefit`, `socialBenefit` and `bottomSheetPreview`. The rates row uses `R.drawable.platinum_benefit_marketing` for its icon, so I'm naming that row after its string resource, not its drawable. Related singletons objects for other screens are getting the same treatment. One of them, for the property landing screen, pairs private backing vals with internal getters. That split adds nothing here. These are plain stored vals, so renaming them in place keeps the same instances, the same reuse across recompositions the KDoc describes, and the same visibility. I'm leaving types, modifiers, bodies and comments as they are.

The main knock-on work is call sites. The bottom sheet's lazy list probably refers to these internal vals by their old quoted names. Any such references need to move to the new names, and I still need to search the module for them. The social row's comment says row order belongs in the sheet's list, not in this object. I'll keep each name tied to its own resource trio so a reorder there doesn't silently swap rows. The preview val is private, so nothing outside the object should depend on its name. I still need to check whether anything inside the object uses it.

Compilation is the first check, because any leftover reference to a quoted name will fail to build. After that, a test or screenshot of the sheet should confirm the header comes first and that rates, tools, support and social still appear in their existing order. Each row should still show the icon, title and detail that belong together. The preview should also still render with the sheet open.